The shared `ActionRunnable` dispatcher mixes readable calls with opaque ones. Types 3, 4 and 9 go through single-letter static helpers whose purpose is unclear. Type 23 reaches into `SearchView` through fields named `j` and `z`. Type 28 builds its failure message from `titleLazy`, but the message should identify the ad unit. I want these types to say plainly what they do, using the public or internal members of the target types. Each one should keep its behaviour, except that the type 28 message should now name the ad unit. The goal is that the dispatcher can be read and kept working as the surrounding classes get renamed.

`ActionRunnable.run` switches on `type` and casts `target` to a different class for each case. Most cases already call meaningful methods. A few do not. Type 3 hands a `ScheduledFuture` to `Futures.i`. Type 4 hands an `AudioStreamCallback` to `SilentAudioStream.a`. Type 9 calls `CoroutineWorker.a`. None of these names says anything about the effect. Type 23 manipulates `SearchView` through `j` and `z`. Type 28 reports `titleLazy.value` followed by " is showing", which names the wrong thing.

For each opaque case I want the call site to state the effect directly. Type 3 becomes a plain `cancel(true)` on the scheduled future. Type 4 becomes `onSilenceStateChanged(true)` on the callback. That drops the dependency on `SilentAudioStream` here. The `Futures` import also goes away from this file, though `Futures` probably stays in use elsewhere; another class gains that import in the same sweep. Type 9 keeps the worker's contract: when the worker's `future` has been cancelled, its `job` is cancelled with a null cause. Otherwise nothing happens. I'll put a one-line comment there, because the conditional is easy to misread as an unconditional cancel.

For `SearchView`, `j` is the edit text and `z` is the flag for whether the window insets controller is used. The readable members are `editText` and `isUseWindowInsetsController`. `CoroutineWorker.future`/`job` and that `SearchView` flag are probably not public API. Rather than adding reflection or wrapper accessors, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps each call site a direct member access. The cost is that a library update could silently change these members, so this file needs a look whenever those dependencies move.

The `SearchView` logic itself keeps its shape. The accessibility event (8) is sent only if `requestFocus` returns true. When the insets-controller flag is set and `ViewCompat.getWindowInsetsController` returns non-null, the IME is shown through insets and the method returns early. A null controller falls through to the `InputMethodManager` path. The `!!` there still throws if the service is unavailable. I'm only renaming the references and rewording the comment about the flag. For type 28, `adUnit.value` is passed through `toString()`. If the value is null, the message probably reads "null is showing" rather than failing. The `else` branch for `DiySoundFragment` stays as it is, so negative types and types above 28 still land there.

Edge cases worth noting: calling `cancel(true)` on a future that has already completed returns false and does nothing, so repeated dispatches are harmless. The silence callback always receives `true` and never `false`. Type 9 must not cancel the job while the future is still live. The other files in this sweep rename members the same way, such as `themeNameForTrack` and `selectedStyleLiveData`. Any callers that post these types probably need no change, because the type numbers stay fixed.

Tests should pin down each rewritten branch. Type 3 leaves the future cancelled. Type 4 invokes `onSilenceStateChanged` with true. Type 9 cancels the job only when `future.isCancelled` is true. Type 23 sends the accessibility event only after focus is gained, and takes the insets path exactly when the flag is set and a controller exists. Type 28 passes exactly the ad unit's string value followed by " is showing" to `onLoadFailed`.